The Robolectric tests for the catalogue and order areas each keep their own copies of the same helpers: launching a screen, following the Intent a screen started, idling the main looper, fetching a reply through a request. The copies have drifted in names and behaviour. Every price assertion also has to swap non-breaking spaces for plain ones by hand. I want one shared set of helpers that every test area uses under the same names, so that a test reads the same wherever it lives. Price assertions should compare against plain "49,98 zł" text directly.

Right now DetailsTest leans on helpers from CatalogueHost. It uses follow to take the last started Intent, check its target and launch it. It uses click to pick a row in an adapter view, and its own private select and touch, which end with shadowOf(Looper.getMainLooper()).idle(). Every price check wraps text(...) in replace('\u00a0', ' '), because the currency formatter puts a non-breaking space before "zł". OrderHost carries its own copies of launch, fetch and request plumbing, with a quiet() setup. The two hosts overlap a lot and drifted apart. CategoryTest's started(category) only returned the Intent without checking its target, while follow did check it.

I plan to move the general helpers up into HostTest, which both hosts already extend. That covers launching a screen the way the system does, taking and checking the next started Intent, a plain idle() for the main looper, fetching through a request, and probably the unbind-without-disconnect setup. Each area host then keeps only what is truly local to it. For CatalogueHost that is the way to a category, waiting for a list, and a choice in the filter panel. I considered keeping the hosts separate and just renaming things to match. That would leave two copies to drift again, so a single base is the better call.

While the helpers move, I also want clearer names. follow becomes next, because it launches the next screen. click on an adapter view becomes tapRow, which says what it does and doesn't collide with the view-level tap. In CategoryTest the filter helper choose becomes pick and moves into CatalogueHost, since the other filter tests need it too. started now takes the expected class, so started(category, Details.class) checks the target the same way next does. That also closes the gap where CategoryTest never checked which screen it opened.

The non-breaking space is best handled once, inside the shared text() reader. It should probably turn '\u00a0' into a plain space, so every assertion compares human-typed strings. The risk is a test that really means to check for a non-breaking space. Nothing in these tests does that, since every existing use immediately replaced it. The reader should keep returning the full text otherwise.

Other things have to follow. DetailsTest drops its imports of shadowOf, Intent and Looper. CategoryTest drops Looper, View and ShadowAlertDialog, and imports Details for the started check. CatalogueHost loses its own launch, follow, started, fetch and mainScreen. mainScreen is still called from DetailsTest, so it has to live somewhere the catalogue tests inherit, probably HostTest. OrderHost loses its duplicated request setup. Any other test class that calls follow, click or choose needs the new names, and that still needs a look across the test tree.

The tests themselves should keep pinning down the same behaviour. The detail screen's price should read "49,98 zł" after one plus. The cart sum and counter should add up across screens: "34,50 zł", then "124,20 zł" with a count of "4". Tapping an author should open Category with the assoc URL and id 1. The rating bar should open ReviewsActivity with its rateUrl, and the image should open FullscreenImage at pos 0 with the counter moving "1/2" to "2/2" after idle(). If these all pass unchanged in substance with the shared helpers, the refactor holds.